The wall-door plan lets any block at all sit on the wall's bottom row or end columns. Stone, dirt or anything else there is treated as free and then overwritten with oak planks, although only existing oak planks were meant to be replaced. The placement check and the automatic position search also disagree: the search accepts grass and tall grass, but the placement check rejects them. A spot the search picks can then fail to place. Only oak planks on the outline should be excused, and grass and tall grass should count as free in both places.

In canPlaceBlocks, the support below is checked first. Then each target cell that shouldSkipBlock keeps fails if it is not air, unless shouldIgnoreOakPlanksCollision says to ignore it. That helper looks only at local coordinates. On the 5-wide wall at y 0 to 4 it excuses the whole bottom row and both end columns, whatever block is there. The name and the Chinese comment say only oak planks may be force-replaced, so any block type on the outline slips through, and placement then writes planks over it. The position search further down has the same coordinate-only test. It does also let Blocks.f_50034_ and Blocks.f_50359_ (grass and tall grass) through. canPlaceBlocks does not, and the search's comment already notes that a spot chosen there can still be rejected.

My fix has two parts. In both checks, a non-air cell on the outline is excused only if it actually is Blocks.f_50705_ (oak planks) and shouldIgnoreOakPlanksCollision matches. In canPlaceBlocks, grass and tall grass also count as free, as they already do in the search. I could change shouldIgnoreOakPlanksCollision to take the level and position and test the block itself. But it is a small pure coordinate rule, and the callers already hold the block state. So I leave it coordinate-only, have each caller test for planks, and reword its javadoc to say callers test the block. I also update the javadoc on canPlaceBlocks and the comment in the search, which now behaves like canPlaceBlocks.

Some edge cases need care. The inner three columns at y 1 to 4 still accept only air, grass or tall grass. Planks there still fail, because the helper does not match those cells. Columns dropped by shouldSkipBlock stay unchecked, and the support check still runs first and is unchanged. The condition has to be written carefully. In canPlaceBlocks it fails when the cell is not planks or the helper does not match. In the search it adds a negated "planks and helper matches" term. Mixing these up would either reject every outline cell or accept every block again.

The same rule is duplicated elsewhere, so the wall plan item, the window plan item and the door plan renderer need the matching change. Otherwise the preview colours and the other items would keep the old behaviour. Other copies probably exist and still need a look. A test should show four things. Stone on the bottom row or an end column now blocks placement. Oak planks there are still accepted. Grass or tall grass in an inner cell is accepted by both canPlaceBlocks and the search. Any spot the search returns also passes canPlaceBlocks.